The view binding classes, including PenSizeBinding for the pen size panel, implement an unclearly named interface and look up child views through an equally opaque helper, v0.b_2 and v0.c_2. Nobody reading them can tell what contract they meet. They should use the standard AndroidX view binding interface and child lookup instead. This makes them readable and consistent with the rest of the toolkit, and it must not change which views are bound or how missing ids are reported.

Right now PenSizeBinding implements b_2 and fetches opacity_progress, size_progress, pen_size_view and size_value through c_2.a(rootView, id). Each lookup is checked for null in turn, and the first missing one breaks out of the missingId block. The names say nothing about what they are, but the usage matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I'll switch the imports and the implements clause to those, and I'll replace each c_2.a call with findChildViewById. This is better than a local wrapper with a clearer name, because it drops a homegrown layer instead of renaming it. The same swap applies to the sibling bindings: SingleText, ImageText, List, CircleImage, TwoButtonDialog, QuadText and probably others. Once nothing else references v0.b_2 and v0.c_2, they can likely go, but that needs a check across the project.

Behaviour should stay identical. The check order is unchanged, so opacity_progress is still the id reported when several are absent. The locals are typed as SeekBar, MarkePenSizeChangeView and TextView without casts. That compiles only if findChildViewById is generic in its return type, which the AndroidX version is. The androidx.viewbinding dependency has to be present in the build; that still needs a look. A test should inflate pen_size, bind it and confirm all four fields are non-null. It should also remove ids in turn and confirm the error names opacity_progress first, then size_progress, and so on.